The reply popup's comment list skips pages. If the user triggers load-more while a request is still running, the page number advances anyway and that page is never fetched. If a load-more request fails, the page stays advanced, so a retry asks for the next page instead. The list should fetch each page once, in order, and retry the same page after a failure.

Right now the load-more listener in MessageReplyPopup always does `page += 1` before it calls loadReplyList. The `isLoading` guard inside loadReplyList then drops the overlapping call. The existing comment even says the page has already been bumped before that check. So a load-more that fires during an in-flight request moves the counter without fetching anything, and the next successful load asks for a page beyond the one that was skipped. The error callback clears `isLoading` and finishes the refresh and load-more states, but it leaves `page` where it was, so a failed page is also skipped on the next attempt.

I'll make the listener increment only when `!isLoading`, so the increment and the guard agree. In the error path I'll step `page` back by one, but only when it is above 1, so the first page never drops to 0. I'll also update the comment in loadReplyList, because it would otherwise describe the old behaviour. A test should pin two things: a load-more fired while loading leaves `page` unchanged, and a failed load of page N leaves `page` at N−1, so the next load-more requests N again.